`ConfigurableHolder` contains a few statements whose results are computed and then thrown away. They are a bare `Bundle.EMPTY` in a binder error path, a stray `presence.listeners.size` before notifying listeners, and an unused `Objects.toString(callback)` in a catch block. They make the code harder to read and pull in imports that serve no purpose. They should go, with behaviour left exactly as it is.

Three spots in `ConfigurableHolder` evaluate an expression and discard it. In the `RemoteException` handler around `service.s(14, parcel)`, `Bundle.EMPTY` is referenced right after `status` is set, and before `callback.onResult(status, false)`. In the camera presence code, `presence.listeners.size` is read inside the non-empty check and the value is never used. In the catch around `callback.onCameraIdsChanged(previousIds)`, `Objects.toString(callback)` builds a string that is never logged, since `PrinterLog.error` only receives the tag "CameraPresencePrvdr". None of these has a side effect I can rely on. `Bundle.EMPTY` is a static field read, `size` on a `CopyOnWriteArrayList` is a plain query, and `toString` on the callback is probably side-effect free too, though a custom `toString` would be odd to depend on.

One option is to keep the values and pass them into the log calls. That would change log output and go beyond a cleanup, so I am simply deleting the statements. With `Bundle.EMPTY` and `Objects.toString` gone, the `android.os.Bundle` and `java.util.Objects` imports are only dead if nothing else in the file uses them, so I need to search the file before removing them. Existing behaviour is what a test should pin down. A failed binder call should still report `RESULT_INTERNAL_ERROR` with false, and listeners should still receive `onCameraIdsChanged` with the updated ids.